Several Robolectric test classes in the app still import things they no longer use, such as Intent, CheckBox, LoginActivity, AppPreferences, EventBus, JUnit's Before and Field. One test also keeps an unused local variable. These leftovers cause compiler and IDE warnings and hide which dependencies each test really relies on. The tests should be cleaned up with no change in behaviour.

The orders test class in package com.bririvik.ayd.orders imports a number of names it probably no longer references. These include Intent, CheckBox, LoginActivity, AppPreferences, EventBus, org.junit.Before, RuntimeEnvironment, ShadowToast, java.lang.reflect.Field and java.util.Map. The likely cause is that login plumbing such as preference setup, filling in the login form and a Before hook was moved into a shared base, perhaps AppTest. The test bodies now just call a helper. The wallet, posts and other test classes have the same leftovers, and in HomeTest the MainActivity returned by login(DRIVER, "3") is assigned to a variable that is never read.

I will delete only the imports the file no longer uses. I keep what it still needs: ShadowDialog, Gson, JsonObject, PlaceOrder, MyOrderActivity, the concurrency and LockSupport imports, and BooleanSupplier. I could suppress the warnings instead, but that would leave the real dependencies unclear. In each file I need to check that no remaining line references a name before I drop its import, for example RuntimeEnvironment, which one sibling class still uses. No new test is needed. The existing suite should compile and pass unchanged.